Picking a language from the home screen's language menu rebuilds the whole page instead of refreshing it. The bottom bar becomes a new object, and picking the same language twice leaves more than one fragment attached. The choice also leaks into the process-wide default locale, so a home screen opened later can wrongly hide the support button, which should follow the system language. After a pick, the views already on screen should show their text in the chosen language, each language change should reload the page once, and the system locale should be left alone.

Today `reloadViews` in the base activity calls `buildViews` before `layoutAll`. `buildViews` clears `rootView`, creates fresh containers with new generated ids, and builds a new `lxLoadView`. For the home screen that means a new bottom bar replaces the old one. Fragment setup probably runs again as well, which would explain the extra fragments after a second pick. So one language change tears down the page and rebuilds it. The only thing actually needed is for the existing views to show their strings again in the new locale.

I want `reloadViews` to stop rebuilding. It should only call `layoutAll`, and only when `screenWidth` and `screenHeight` are both above zero. If the first layout hasn't happened yet, the layout-change listener calls `layoutAll` once the size is known, so nothing is lost. This only works if every page's layout pass reads its texts from resources again rather than keeping strings set at build time. I still need to check each page for that, the home bottom bar's buttons in particular. I'll update the doc comment on `reloadViews` and the comment in `FrgmHome` that speaks of "rebuilt" views.

Translated labels can be longer than the English ones, and a rebuild no longer resets text sizes. So `lxVTextBtn` should shrink its label whenever the font's line spacing is taller than the label's box. Its unused `context` field, and the one in `lxVTextBtn1`, can go. In `LanguageUtils.setLocale` I'll stop calling `Locale.setDefault`, so the app's resources change but the JVM default keeps the system locale. While in the base activity I'll also import `View`, `Set` and `HashSet` instead of using fully qualified names, and write the layout listener and its posted runnable as anonymous classes.

The test should open the language menu and pick 中文 twice, idling the main looper after each pick. It should then check several things: the same bottom bar instance is kept, its home button label matches the Chinese string, `help_language` resolves to "zh", and exactly one fragment is attached. It should also start a fresh home activity with the default locale set to English and check that the support button is visible. The teardown comment should now say Chinese instead of German.